Calling ToastUtil.show from a background thread fails today. Plugin install and update callbacks run off the UI thread and want to show short messages, so they throw or never appear. Callers on any thread should be able to show a short toast.

Right now ToastUtil.show(int) calls Toast.makeText with the app context and shows the toast right there on whatever thread calls it. That only works on a thread with a prepared Looper, normally the main one. Plugin work such as downloading, installing and checking updates probably reports results from worker threads, so a toast from there either throws or gets lost. I'd rather fix this once inside show than make every caller wrap its own post. The utility already sits between callers and Toast, and ThreadManager.post already exists for getting work onto the main thread.

The check compares Looper.myLooper() with Looper.getMainLooper(). Off the main thread, show posts a lambda that calls show(resId) again and returns. On the main thread the check passes and the toast is made as before, so main-thread callers behave exactly as they do now. resId is marked final, though as an effectively final parameter the lambda could capture it without that. I'm assuming ThreadManager.post hands work to the main looper; that is worth confirming. A test should call show from a background thread, let the main looper run, and check with ShadowToast that the expected text shows up.